The sizing code in NativeGifAdView2 is hard to follow because its locals have meaningless names. The ad's height is called `dpToPx`, its width `i`, the host container's width `i2`, and the host container itself `findViewGroup`. Anyone checking how `isAvailable()` widens the host container and how `close()` restores it has to work out by hand which number is which. Rename these locals in both methods so they say what they hold. Behaviour must stay exactly the same, because this only makes later fixes to the ad sizing easier to review.

At present `isAvailable()` reads the open type from `adParam` and starts with a height of 50dp converted to pixels. For type 7 it uses 80dp and for type 8 it uses 100dp. In those two cases the close button's height is also set, to a quarter or a fifth of that value. The width is six times the height. Both numbers go into a new FrameLayout.LayoutParams for the view and into the gif image's layout params. The method then looks up a host container through AdContainerManager. If the ad's width is greater than the container's current width, it stores the old width in `savedWidth` and widens the container. `close()` looks up a container again and, when `savedWidth` is positive, puts that width back before calling `super.close()`.

None of this is wrong. The problem is only the names. The variable `dpToPx` looks like a function name but holds the final height, and `i` and `i2` give no hint that one is the ad width and the other the host width. The comparison `i > i2` is exactly where a reader needs to know which is which. I'll rename them to `adHeight`, `adWidth`, `hostWidth` and `hostContainer`, and use `hostContainer` in `close()` as well so the two methods read as a matching pair.

I thought about going further: giving the 50/80/100 values and the divisors names, or pulling the container lookup into a shared helper. I'm not doing either here. The lookup keys are encoded byte arrays passed with different second arguments, 146 in `close()` and 130 in `isAvailable()`. I can't tell whether they resolve to the same container, so merging them would be a guess about behaviour and not a rename. `layoutParams2`, `layoutParams3` and `layoutParams4` also stay as they are; they are less misleading, and the job is just the numbers and the container.

The logic has to come through unchanged. That means the strict `>` comparison, the `savedWidth > 0` guard in `close()`, and the integer division for the close button height. It also means the ordering: `savedWidth` is set before the width is changed, and only when the container actually gets wider. The early default of 50dp must still be replaced only inside the type 7 and type 8 branches. This is all local to the two methods, so nothing outside the class has to change.

A test should check that for open types 7, 8 and any other value, the view's and the gif image's layout params come out at six times the chosen height by the chosen height. It should check that a narrower host container gets widened and then restored by `close()`, and that a host container already as wide as the ad or wider is left alone. Since the change is meant to alter nothing, these checks should pass the same before and after.